When a query sent from the query dialog fails on the Solr side (for example a malformed query that Solr rejects), the status label doesn't show the error in red and it isn't logged as a query error. The failure should show up in the status line and the log like other query errors.

Right now the listener runs the query on the calling thread. On success it updates the result model and writes a green "N results for q" status. The catch handles only SolrServerException and IOException. Those branches log "Error executing query" and set a red "error: " plus the message. But SolrJ reports server-side errors such as a bad query syntax as SolrException, which is a RuntimeException. So it skips this catch entirely and probably escapes into Swing's event dispatch. The user gets no feedback in the label.

The smallest fix is to add SolrException to the existing multi-catch so it gets the same log call and red status. I'd rather not catch a broad RuntimeException, because that would also hide real programming bugs. SolrException is not related by inheritance to the other two types, so the multi-catch stays legal. It needs the org.apache.solr.common.SolrException import. A test should send a query that Solr rejects and check that the label turns red, starts with "error: ", and that the exception is logged.